Every generated message accessor, such as the altitude, checksum, pad and timestamp getters and setters, passes a bare 65535 as its last argument to pick out the main field rather than a sub-field. Nothing at the call sites says what that number means, and it is repeated across many message classes. The accessors should say plainly that they target the main field. Their behaviour on reads and writes must stay exactly the same.

Right now each accessor in LivingAltitudeMessage, and in HrvValueMessage, MonitoringEnvironmentMessage, SkinTempMessage, AntMeasurementOutputMessage and probably more, calls setFieldValue, getFieldLongValue, getFieldFloatValue, getFieldShortValue or getFieldByteValue with a field number, index 0, and the literal 65535. That last argument picks the main field instead of a sub-field. Nothing at the call site says so, and a typo in one copy would go unnoticed. The problem is only readability and consistency. No behaviour is wrong.

I'll use the named constant FieldDefinition.MAIN_FIELD for every one of these arguments. I could add a helper that drops the parameter, but that would change the Message2 API that these generated classes share. A constant leaves every signature alone. It's a plain swap, so each accessor still uses the same field number and index 0, and the timestamp still goes through getSeconds and timestampToDateTime. I still need to check that MAIN_FIELD equals 65535 and that FieldDefinition is reachable from these classes without a new import, or that an import gets added. I'll also grep the rest of the message classes for remaining 65535 literals so the cleanup is complete. For a test, a round trip is enough: set altitude, pad, checksum and timestamp, then read each back unchanged. A check that MAIN_FIELD is 65535 pins down the equivalence.